When the register forms load, the personal-info view needs the list of preference categories to offer, but the view model fetches the login init config instead. That config is already loaded and stored by LoginBrandActivity, so the request is a duplicate and the view gets the wrong data. The register load should deliver the preference categories, and login itself must keep working.

Today `loadInitConfig` builds `LoginModel(RepositoryManager2()).fetchLoginInitConfig()`. It subscribes on io, observes on `SchedulerHolder.mainThread()`, wraps the request in `ObservableFilter` with `LoginBrandConsumer(this, 0)` and maps it through `HomeResponseMapper.loginInitMapper`. It then hands the result to `LoginBrandObserver` with type 1, which probably ends up in `thirdLoginResult`. The register forms (fragmentType 1) call this, yet what they need is preference categories. Login config is the activity's job. I could add a separate preference loader and leave this method alone, but then the register path would keep firing a pointless config request. So I am repointing this call. It will use `userRepository.api().getPreference()` and `HomeResponseMapper.listMapper`. The scheduler chain, the consumer, the error config and observer type 1 all stay the same. I am also rewriting the KDoc so it says what the method now loads.

`LoginModel` will have no use left in this file, so its import goes. I still need to check whether `RepositoryManager2` is used anywhere else before I touch that import. Whoever observes `thirdLoginResult` for type 1 has to expect a list now, not a config object, and those observers need a look. A test should check two things. First, loading the register form delivers the preference list to observer type 1. Second, the login pages, for example e-mail plus code, still work because the config the activity loads still reaches them.